The music seek bar does not reliably tell its listener what the user is doing. While the thumb is dragged, the listener should hear the new position as a user change. When the finger lifts, it should get the final position once. Without this, a volume or track slider cannot follow the finger and then commit the value. I also want a test that pins this down. The test for sorting model groups by name length should be stricter too: it should check the order of every group, including two names of equal length, and not just the first one.

In MHS_Music_SeekBar there is a path that ends with setProgress(mCurrentProgress, true), and its comment says this call also shows the thumb and re-enables touch. That path never calls onProgressChanged on the OnMSBSeekBarChangeListener. So a listener can miss the position it should hear as a user change. I will make that path report onProgressChanged with fromUser true, right after setProgress. Changing setProgress itself is the wrong fix, because it is also called from code, as the test does when it resets the bar to 0, and those calls should not look like they came from the user.

The test must avoid screen-specific layouts and timing. I inflate activity_main, take id_mhs_seekbar, and set its progress to 0. I measure it at exactly 600 by 24 and attach a listener that records each call as a string. Then I send it a down, a move and an up through dispatchTouchEvent. The down is at x 10, and the move and up are at x 300, halfway across the measured width. I expect exactly two entries: a drag at getProgressMax() / 2 with true, then an up at that same value. Using getProgressMax() avoids hard-coding the range. The exact list also catches duplicate reports as well as missing ones. I still need to check that padding and thumb width really put x 300 at half of the range. If they do not, I will adjust the point and keep the bar's maximum as the reference, not a number.

For the sort test I add "AMP" next to "Amplifier" and "DSP". "AMP" and "DSP" have the same length, so the test now shows how ties come out. I call listSorting on the list and then read the groups list itself, expecting DSP, AMP, Amplifier. That fixes two behaviours: listSorting sorts the caller's list in place, and equal lengths keep their original order. I still need to check that SortByLengthComparator really works this way.

The new test needs the LayoutInflater and MotionEvent imports.